Pages built on BaseActivity can show a progress dialog only by passing a message, and they have no short way to show or hide a view by its id. New and ported screens need both: a spinner with no text, and toggling elements such as empty-state labels.

BaseActivity already has showProgress(msg), which passes the text to showProgressDialog, and hideProgress, which calls dismissProgressDialog. It also has a helper that finds a view by id and, if it is a TextView, sets its text, using an empty string for null. I want a no-argument showProgress that calls showProgressDialog(null). Overloading keeps existing callers unchanged. I still need to check that showProgressDialog, or LoadingProgressDialog behind it, handles a null message without showing "null" or an empty label. A test should pin that down.

Next to the text helper I add setVisible(viewId, visible). It maps true to VISIBLE and false to GONE, because hidden elements such as an empty list label should not keep their space. Like the text helper, it does nothing when findViewById returns null, so a layout without that id does not crash. A test should check both states and a missing id.